The tab activity is fragile in several places. Inserting a tab at an index past the end of the list, not only -1, crashes or picks the wrong tab. When a newly inserted tab becomes active, the tab being left is not paused correctly. Destroying the activity crashes if a tab never got a container. Laying out an empty tab strip divides by zero. Tab views also cannot take focus, which hurts keyboard and remote navigation. All of these should work without crashing.

When a tab is added, the code maps only index -1 to "appended at the end" (tabs.size() - 1). Any other out-of-range value, such as an index equal to or larger than the list size, goes straight to tabs.get(index). That probably throws, or it attaches the container to the wrong tab. The same mapping is used for the active-tab update. The existing comment says that setTabSelected returns at its range check when given -1, so selection depends only on the flags set just before. That ordering also calls setActiveTabIndex before setTabSelected. I suspect setTabSelected pauses whatever tab is currently active, and by then it would see the new index rather than the one being left. I'll widen the check to index < 0 || index >= tabs.size() in both places. I'll pass the normalized index to setTabSelected as well, and call it before setActiveTabIndex, so the old tab gets paused. I still need to check that setTabSelected really behaves this way with a valid index.

onDestroy calls getTabContainer().onDestroy() on every tab. A tab whose container was never set would throw a NullPointerException, so I'll skip tabs with a null container. In the layout code, width / adapter.getCount() divides by zero when there are no tabs. I'll guard that with a count check so the tab width stays 0 and measured widths are kept.

For focus, I'll call Utils.enableFocusToLayoutItems on each tab view before attaching the click listener. This casts the view to ViewGroup, so I need to confirm the adapter's views are ViewGroups.

Tests should cover: inserting at -1, at size, and beyond size, each ending up last and active; the previously active tab being paused; destroying the activity with a tab that has no container; and laying out zero tabs.